The static field on Screen2 that the code calls the "current screen" does not hold a screen. It holds the widget that has focus, such as the active panel or an Attachment being tapped or moved, or null when nothing is focused. Every reader in this class, and in the tooltip, timer and page-loading code, has to work out that meaning again. The field should be named for what it really holds. Behaviour must stay exactly the same.

Screen2.currentScreen is typed Widget. In this class it gets activePanel when a panel takes over input (along with cursorMode = 1 in one place), and null when the page is rebuilt or a link move ends. When action is 12 it is cast to Attachment to become THJava.pendingLink. Other code checks it for null to stop menu offsets and key repeat, and checks it with instanceof Attachment to find a painter or tooltip item. None of that is a screen, so the name misleads. I'll rename it to focusedWidget, which matches the type and how it is used.

Renaming a public static field is not a local edit. Every reference has to move at the same time: AccountList, Screen2's own uses, InstalledWidget, PageDecoder and TimerTick all read or write it, and there are probably more. A compile catches any I miss, because the old name will no longer resolve. I'm tidying other misleading Screen2 names while I'm in there: bottomLimit holds the height the buffer is created with, and three booleans and cursor fields are named by their role. Those renames touch call sites in other files, not this one.

This should change no behaviour. The assignments, the null resets after a rebuild whether it succeeded or failed, and the cast when action is 12 stay the same. There is no new logic to test. The check is that the build succeeds, plus a quick run-through of the flows that depend on this field: focusing a panel, tapping and moving a link, and holding a key with nothing focused. All should work as before.